The trace viewer's graphers break in two cases. Under a default locale that writes a decimal comma, such as German, painting a grapher fails when it formats a value label. When a trace has only flat channels, so the value range is zero, the grid step comes out wrong and painting never finishes. Both cases should paint normally, with labels still in the user's locale.

Grapher formats a value label with String.format under the default locale, then runs Double.parseDouble on that same string to catch a negative zero. In a German locale the string holds a comma, and parseDouble throws, so the paint fails. I want to keep the displayed text localized and only change what the zero check parses. I'll parse a second copy formatted with Locale.ROOT. The decimal-places count also calls log10(range), which for a zero range is -infinity. calculateGridIncrement does the same, and a zero increment means the grid loops never end. Treating a non-positive range as 1 in both places gives a sane label precision and step. Forcing the range to be nonzero in the view itself would hide the fact that the data is flat, so I'll avoid that. While I'm in there, the offscreen graphics should be disposed after drawing.

For tests, I'll paint every grapher with Locale.GERMANY as the default and restore the previous locale in a finally. I'll also load a flat V4 trace, assert the window's value range is exactly 0.0, and paint the graphers under a timeout, so a hang in the grid loops fails the test instead of stalling it.